Game screens keep reacting after they are closed. A finished game still responds when the pause state changes, and an incoming phone call still shows the "call incoming" toast and tries to close it again. Also, launching the story mode from the launcher while the app's task is already running should close that new screen immediately. Closed screens should go quiet, and the test suite should confirm both behaviours.

In GameMode1, ActivateTelephoneListener creates its PhoneStateListener as a local variable, so onDestroy has no way to unregister it. The activity also registers itself as an observer on ClassSingleton and never removes itself. Each finished game therefore leaves a dead Observer and a live call listener behind. A later ringing call toasts again, and pause notifications reach a destroyed activity. GameModeFree has the same pattern. My fix is to keep the listener in a field and, in onDestroy, call cst.deleteObserver(this) and listen(mPhoneListener, LISTEN_NONE). I am not unregistering in onPause, because a paused game must still close when a call comes in, and the existing test depends on that. I am also guarding onPause on player != null instead of boMusicIsOn, since a screen that exits early may have no player at all.

In the story test I record countObservers() before starting level 2. After pause, stop and destroy, the count must be back to that baseline. I then reset the toasts, move the phone to idle and then to ringing, idle the main looper, and expect zero toasts. For the launcher case I build GameModeStory with a MAIN/LAUNCHER intent, set isTaskRoot to false, create it, and assert that it is finishing. GameModeOptions gets a return after finish() so that setup stops there. GameModeStory probably has the same early-exit path, and I still need to check that it returns cleanly.